The daily work form in AddDailyWorkActivity has several bugs. Text and number input fields do not behave as text or numeric fields, so the wrong keyboard appears. Typing something that is not a number into the start or end mileage field crashes the screen. In edit mode, required fields are not checked because edit is handled differently from copyAdd. Photo counters always read zero even when photos are already attached. A failed location request crashes instead of telling the user. These should be fixed so that filling in, copying and editing a daily report works reliably.

The dynamic form builder sets the input type of each text component from `componentsType`. For "text" it passes only `TYPE_TEXT_FLAG_MULTI_LINE`, and for "number" only `TYPE_NUMBER_FLAG_DECIMAL`. Both are flags with no class bits, so the resulting input type has no text or number class. The keyboard may not be a text or numeric one, and the decimal flag does nothing without `TYPE_CLASS_NUMBER`. The fix is to OR each flag with its class: `TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER`. This happens in two of the building paths.

The mileage watchers are in three places. In `afterTextChanged` they store `startKm` or `endKm` and, when both are non-empty, compute the distance and write it into `etCalculateDistance`. Non-empty does not mean numeric. An input such as "." or a pasted string makes the parsing throw `NumberFormatException`, which probably kills the activity. I could check the format before parsing, but the parsing sits in the middle of each branch. Wrapping the whole body of each watcher in a try/catch for `NumberFormatException` that only logs is the smallest change and behaves the same in all three. After an exception the distance field keeps its last value, which is acceptable while the user is still typing. The number input class should also keep most bad text from being entered in the first place.

Required-field validation and the submit loop read `isMust` and `componentsName` from `templatList` when `type` is "add". They read from `businessContentResults` when it is "copyAdd". Edit mode matches neither branch, so `isMust` keeps whatever value it had before. Edit mode fills the form from the same `businessContentResults` as copyAdd, so I'll extend both conditions to also accept "edit". I still need to check that `businessContentResults` is filled in the edit path, and that its indexes match the child views in `lltContainer`.

The photo component label is always set to `name+"(0/"+max+")"`. When an existing report already has photos, the label should show the real count, so it should use `photoList.size()`. I need to confirm that `photoList` is filled before the label is set in that builder. Otherwise the count would still read zero.

In the single location request, `onLocationChanged` reads the province and other fields straight from `tencentLocation`. It does not check the error code, so a failed fix can mean a null location or empty data. I'll return early when `i != TencentLocation.ERROR_OK` or the location is null. On that path it logs the code and message, stops the refresh `animation` if it is running, and shows a "定位失败" toast. The toast only shows when an animation exists, which matches the case where the user tapped refresh.

For tests, I would check that the text field gets a multi-line text input type and the number field a decimal number input type. Entering "." or letters into start or end mileage should not crash, and valid numbers should still give the formatted distance. In edit mode, an empty required field should block submission. A report with existing photos should show the right count. A simulated location error should show the toast and stop the animation without crashing.